SearchResultsContentTest should cover only the search-results content: how the field root takes taps and how the container fills its shape behind the content. Today it also has a long scenario for the city search: a "Search city" field, a "No matches — keep typing…" hint, and handing on the picked city. That scenario pulls in the City model and text-editing semantics, and it does not belong with the other tests. The class should drop it so it stays focused and compiles with only the imports it actually uses.

The city search test shows `run` with a pick callback, a query state, a found-cities state and the value 3. It checks that "Search city" appears. It then sends SetText through semantics: after "a" there is no hint, and after "ab" the query state holds "ab" and the hint appears. Next it pushes a Pune City into the found state, waits for its label, checks that the hint is gone, clicks the label and expects the callback to have received exactly that city. None of this concerns the results content the class is named for. It is the only user of SemanticsActions, AnnotatedString and City in this file.

I am taking the scenario out of this class rather than trimming it in place. A partial version would still need the same setup and the same three imports, and it would keep a city-search concern in a results-content test. Once the test is gone, the semantics wildcard import, AnnotatedString and City are unused, so they go too. Before I drop the semantics wildcard, I still need to confirm that the remaining field-root and container test does not rely on anything from it. The `content` helper and `host` stay, since the remaining test probably uses them.

If the city search behaviour is still meant to be covered, that belongs in a test aimed at the search field itself, and I should check whether one already exists. Such a test should pin down four things: no hint after a single typed letter, the hint and the updated query after the second letter, the hint clearing once results arrive, and the tapped city reaching the callback unchanged.